Two faults on the home screen need fixing. The top banner pager never lets go of pages it has turned past. Its page views stay attached to the pager, and its banner list and tab fragment list can grow with repeats when the data or view is loaded again. Separately, when the server returns no course kinds, the course tab fails: it divides by the kind count, and even without that it would never show its live list or end its pull-to-refresh. Turning banners should keep only nearby pages alive, and an empty kind list should still show lives and stop refreshing.

In HomeFragment the banner adapter's destroyItem is empty. The ViewPager asks it to drop pages that fall outside the offscreen limit, but each view instantiateItem added stays a child of adViewPager. As the banners auto-turn, the pager probably ends up holding every page it has ever shown. The fix is to remove the passed object as a View from the container in destroyItem. While I'm here, the banner callback calls addAll on mBanners without clearing it first. A second load of the banner list would double the pages, so I clear mBanners before adding. The fragments list behind the home tabs gets the same clear before TodayLiveFragment and the rest are added, since onCreateView can run again. I keep the call that re-attaches pageIndicatorView and only reword its comment, because the list now changes rather than only grows.

In HomeCourseFragment, classtionsWidth is widthPixels divided by classification.size. An empty list throws there. Even past that, the block that sets isClassfiy and, when isLiveLoad is already true, shows mView, clears the flags and calls disRefresh sits inside the for loop. With zero kinds it never runs, so the tab would hang in its refreshing state with the live view hidden. I coerce the divisor to at least 1. No button gets built for an empty list, so the width doesn't matter. I also move the flag block after the loop so it runs once, whatever the count. I'd rather do that than return early on an empty list, which would skip the handshake with the live load that the flags coordinate.

For the tests, the class seed duplicates the first homePageBanner entry twice to get three banners and sets course/classification to an empty array. One test opens home, lets twelve seconds of auto-turning pass, and checks that the adapter still counts 3 and that adViewPager has at most 3 children. That is the shown page plus its neighbours under the default offscreen limit.

The other test taps the fab to reach the course tab and waits briefly. It checks that mView is visible and that the SmartRefreshLayout two parents up reports RefreshState.None. Each test logs in with a distinct phone number to keep state apart.